Many comments in the action handler name fields and methods that do not match the identifiers the code actually uses. Examples include nextFrame, isSecondPass, timerB, stopGrowth, hitReady, pendingEffectSlot3, rampCount and initSpecial. A reader who follows a comment to find the state that controls a branch looks for a name that is not there. That makes these delicate frame tables harder to audit and change. Every such comment should name the real field or method it describes, so that comment and code can be checked against each other. Behaviour must not change.

The comments in this class are useful because they pin down fiddly behaviour. They say that the fallback is frame 200 in mode 0 when actionCode is still -1. They say that state 41 reacts only on the second pass and then sets 600 and 3000, and that the landing window is inclusive from -100 to 100. They also say which shared statics collectActions overwrites. Too often, though, the variable they name is not the one the code tests. The collectActions note and its Japanese loop comments talk about isSecondPass and nextFrame, but the loops assign isHard, actionCode and imageId. The 4705–4717 comment talks about rampCount, but the condition reads specialLevel, which the field block maps to unit.chargeTimer. The landing comment names pendingEffectSlot3, but the test is on startVelX.

The cause is plain drift between the prose and the identifiers, and the result is that the comments cannot be trusted to locate anything. One option the code suggests is renaming the fields to match the comments. I reject that. The fields are shared statics used across thousands of lines, and the sibling sequencer class uses its own names for similar ideas, so renaming would be a large, risky edit with no behavioural gain. The comments are the wrong side, so I correct the prose to the real names and touch no statements.

For each stale reference I pick the identifier that the adjacent code really uses. The growth-stop note should say GameState.timeStopActive, because that is the flag in the condition. The state-41 note should say impulseY, the field that receives 3000. The cursorY note should say highlight, since that is the boolean guarding the assignment to 111. The 5213 note should name adjustSpecialUnits, the method called under the null check. The tryTrigger and fallback notes should speak of actionCode. In the collectActions summary, the list of overwritten statics becomes actionCode, isHard, imageId, phase, subAction, moveX and moveY, and I still need to check that phase is the right member for what that list once called actionType. The statement that isHard is left true afterwards should be kept, with the corrected name.

The header over seqId, animIndex and the other unmapped statics currently claims that nobody reads some of them and nobody sets others. I can't back that claim cheaply, and it is the kind that rots. What I can check is that, unlike countdown, specialLevel and effectId just above, these have no unit field paired with them. So I describe them that way.

Edge cases are really about wording precision. The landing comment must still say inclusive and still give 101 as an example outside the window, because the condition is startVelX <= 100 && startVelX >= -100. The 4704 note must keep saying that the resets happen only for a real unit, so that with a null unit specialLevel carries its old value into 4705. The sibling sequencer gets the same kind of correction, including its halfCostMode and energyLevel notes, so the two classes describe things consistently. I should grep this file for any other comment still naming one of the old identifiers.

Since nothing executable changes, a test can only guard the behaviour that the corrected comments now describe accurately. Useful pins are these. actionCode of -1 falls back to 200 with actionMode 0. State 41 yields 600 and impulseY 3000 only when isHard is true. startVelX values of 100 and -100 give the LANDING image while 101 does not. collectActions with a null unit leaves isHard true after non-empty ranges. Beyond that, a build and a review pass confirming that every name mentioned in a comment exists are enough.